The widget toolkit's field names are confusing and inconsistent. The wall screen still sets up its bottom bar, post list and post rows with the old names, so it falls out of step with screens that already use the shared vocabulary. Examples of the old names are the two margin fields `marginX`/`marginY`, a plain `scrollable` flag, and the row fonts `font`, `selectedFont`, `highlightFont` and `frameFont`. Its dismiss actions also still point at the old shared back command. The wall screen should use the same terms as the rest of the UI code, and nothing should change in what users see.

The wall screen wires up several widgets through fields whose names say little about their purpose. The bottom bar and list container use `marginY` for the outer inset and `marginX` for the inner one. The list container and the navigation group turn vertical scrolling on or off with a bare `scrollable`. Each `ExpandablePanel` row sets four fonts on its view: `font`, `selectedFont`, `highlightFont` and `frameFont`. Other screens are moving to a common set of names for the same ideas. ListScreen and RoomListScreen now use `textFont`, `labelFont` and `focusLabelFont`. ProfileEditor already works with `margin` and now sets `autoSize`. This screen has to follow, or it stops matching the widget classes it depends on.

The mapping I am applying is mechanical. `marginY` becomes `margin`, `marginX` becomes `padding`, and `scrollable` becomes `hasVerticalScroll`. For the row view, `font`, `selectedFont`, `highlightFont` and `frameFont` become `textFont`, `labelFont`, `focusLabelFont` and `rightFont`. I am keeping the values exactly as they are: `Fonts.titleFont` for the main text, `Fonts.textFont` for the two label slots and `Fonts.boldFont` for the right-hand slot. I am also leaving the existing `selectListener` and `commandListener` assignments alone. I do not want any new styling decisions mixed into a rename.

The width arithmetic needs care. The input field's width and the navigation group's height both subtract the sum of the two insets shifted left by one. Java evaluates `+` before `<<`, so that term means twice the sum. Keeping the operand order, as in `padding + margin`, leaves the result unchanged. The row width still subtracts only twice the outer inset. I am not tidying these expressions, so the layout stays the same pixel for pixel.

The shared dismiss command is the one change that is not purely a rename. Other screens are splitting the old `GameMidlet.backCommand` by role: Panel, ItemInfoScreen, BoardListScreen and ProfileEditor use `menuHistory`, and AvatarShopScreen uses `exitCommand`. The wall screen is a full-screen view the user backs out of, so I am pointing its right soft key at `GameMidlet.closeCommand`. The same goes for the input field's `actionListener` and the last entry of the post context menu. All three dismiss actions then agree. I still need to check that `closeCommand` in the midlet does what the old back command did from this screen. That probably means returning to the previous screen and not exiting the app.

Beyond this file, every other place that touches these widget fields or the old back command has to be moved over too. Otherwise the build breaks. That includes the `TargetUpdater`, `WhitePanel`, `WidgetGroup` and `ExpandablePanel` views and any screen I have not opened yet, and I will search for leftover references before finishing. The `focusable = false` flag on the bottom bar and the `spacing = 0` settings keep their names, so they stay as they are.

A test should open the wall screen with a non-empty list of posts and with an empty one. It should check that the input field width and the navigation group height match the values computed before the rename. It should check that the rows still get title, text and bold fonts in the same slots. It should also check that the list container does not scroll while the navigation group does. Finally, it should check that the right soft key, the input field's action and the context menu's last item all trigger the same close behaviour.